The job tests each carry their own way of faking an app installed on the phone, such as Alipay or WeChat. ProfitJobsTest and PayJobsTest use near-identical private copies, and one of them leaves out the application info. Tests should share one way of doing this so they fake installs consistently.

Today ProfitJobsTest has a private installApp that builds a PackageInfo with both packageName and an ApplicationInfo carrying the same package name. PayJobsTest has its own install that sets only packageName, with no applicationInfo. Both then register the package with Robolectric's shadow PackageManager. The difference probably does not matter yet, but app code that looks at applicationInfo could see null in one test class and not the other. StepsB already holds steps that tests share, so the fuller of the two versions belongs there as a public static installApp. Both classes can then call StepsB.installApp with "com.eg.android.AlipayGphone" or "com.tencent.mm".

The move also lets me drop the shadowOf, PackageInfo and RuntimeEnvironment imports from both classes, and the ApplicationInfo import from ProfitJobsTest. Both are also moving to extend a common JobsTest that starts the server and closes StepsC. PayJobsTest keeps its own @After, which resets PaySeam and then calls super.close(). The tests should still show that tapping pay without Alipay gives the "支付宝尚未安装" toast, and that once installed the order is created.